The interest list adapters accept only a list of non-null categories. The categories data the profile editor receives can contain null entries, so it cannot be passed in without filtering or casting first. Both the all-interests list and the selected-interests list should accept it as it is.

Right now InterestListAdapter takes a `List<CategoriesItem>?` in its constructor and in its view holder's `bind`. A null list already counts as empty, but the element type still has to be non-null. The categories list the interest editor gets probably comes typed as `List<CategoriesItem?>?`, for example from a response model. That data does not fit this signature. I want the adapter to take that type directly rather than make every caller copy or filter the list.

I am widening the element type to `CategoriesItem?` in both places, and I am making the same change in SelectedInterestListAdapter so the two lists keep the same contract. The body of `bind` still needs a look: any access to an item's fields has to handle a null entry. That probably means a safe call that leaves the row blank rather than crashing. Clicks still report the row index as a String, so a null entry does not change what the listener gets. The new profile-editing test goes through the interest editor, and it should show that a list with a null entry renders without a crash.